The KMPT result parsers for CCTV info and route nodes read camera and node coordinates through a string-to-float helper, with inconsistent defaults: "" in the CCTV results, "0.0" in the node result. Lat and Lon should be read directly as numbers, with a missing value giving 0 everywhere, and without depending on that helper.

Today KmptCctvInfoResult fetches "Lat" and "Lon" with optString and passes the text to NetworkUtil.toFloat. The constructor's Javadoc documents that. The sibling result in KmptCctvInfoByNodeIdResult does the same. KmptNodeByRouteIdResult also uses toFloat but passes "0.0" as the fallback, and a comment there calls out the difference from the CCTV results. So a missing coordinate goes through toFloat as different text depending on the parser, and what it yields for "" depends on that helper, which probably needs a look. I would rather these parsers not depend on util.NetworkUtil at all.

The JSON object can coerce the value itself, so I use (float) optDouble("Lat", 0), and the same for "Lon". That handles numeric JSON values and numeric strings, and gives 0 when the key is absent, which matches how the other fields already default. I apply it in all three parsers, drop the NetworkUtil import, and cut the toFloat sentence from the Javadoc. Tests should check that a missing key gives 0, a numeric value and a numeric string parse the same way, and a non-numeric string gives 0.